Presenters call the shared event and error helpers as free functions, so reading them means passing the object in: setPraiseAndUpdateNum(event, isLike), isNetworkError(e). The call sites should read naturally on the object instead, with event.setPraiseAndUpdateNum(isLike) and e.isNetworkError(). Behaviour must not change, and every presenter should use the helpers the same way.

Right now EventDetailPresenter maps the result of eventPraise and eventWantGo through setPraiseAndUpdateNum(event, isLike) and setWantGoAndUpdateNum(event, isWantGo). Its handleError picks showNetworkError or showLoadError with isNetworkError(e). EventListPresenter and BasePublishPresenter use the same helpers in the same top-level form. I'm turning the helpers into Kotlin extension functions, two on the event type and one on Throwable. That fits better than keeping them as parameters, since each call really operates on its receiver. It is a purely mechanical change at the call sites: same arguments, same results, the same doOnSuccess behaviour with view.updateWanGoAndPraise(event), and the same view error branches.

The helper definitions also need to change to receiver form. I still need to check whether any other caller uses the old two-argument form, because leaving the old signature in place could hide missed sites. The extension for the event type should probably keep returning the updated event, because EventListPresenter's doOnSuccess reads `it`/newEvent. Existing tests for praise counts and network-error classification should pass unchanged. A small test calling the helpers in receiver form would pin down that the counts and return values are the same.